The OK button in the "strips changed" one-code dialog must reliably close that same dialog. Right now its click handler refers to the dialog variable itself, which probably cannot be captured as written or may point elsewhere by click time, so this path is unreliable.

Right now the code builds `stripChangeDialog` as a `MaterialDialog`, sets its title, message and non-cancelable flag, and then passes an anonymous `View.OnClickListener` to `addFirstButtonText`. That listener calls `stripChangeDialog.dismiss()` directly and then clears `MyApplication.isInitialized`. Its declaration needs a look. If it is a local that is not final or effectively final, Java will not let the anonymous class capture it. If it is a field or is reassigned later, the click may dismiss whatever the variable holds by then rather than the dialog the user is looking at.

Right before building the button, I take a final local, `oneCodeDialog`, bound to the instance just configured, and have the listener dismiss that. This is smaller than changing how `stripChangeDialog` is declared or reassigned, which other code may rely on. The listener's other steps stay in the same order. A test should check that tapping OK closes exactly the dialog shown and that `MyApplication.isInitialized` ends up false.